After logging into a Piped instance, the user can't see that account's playlists anywhere in the app. The home screen's Playlists tab should list each stored session's playlists under a "Piped" heading. Tapping one should open a page with its songs, which can be played. When a session goes away, its playlists should disappear.

Today the Navigator's Route enum covers Home, Search, Settings, Player, Playlist, Album, Artist, BuiltIn and Link. The render dispatch sends each route with an id to its PageScreens page, so there is nowhere for a remote Piped playlist to land. A local Playlist route won't do, because its id means a local playlist, while a Piped playlist needs two things: the stored session's row id, to know which instance and token to use, and the playlist's UUID on that instance. I'll add a separate PipedPlaylist route whose id carries both as "session/uuid". It gets its own branch, guarded on a non-null id like the Playlist and Artist branches, that hands off to PipedPlaylists.page, which splits the id, loads the playlist and draws the songs.

HomeScreen also needs to call the listing after the local playlists. A session that fails to load should just list nothing. The test should log in, open Playlists, check that tapping the playlist lands on the PipedPlaylist route, check that a song plays, and check that deleting the session removes both the listing and the heading.